Screens wrap their content in different top-level composables. Some use a centered container, and others use an unclearly named wrapper. Every screen, this activity-bound slot included, should be wrapped in the app theme instead. Then colors and typography are applied the same way everywhere, and the root wrapper is easy to identify.

Right now the non-zero kind of ActivityContentSlots calls CenteredContainer.Container(false, slot, composer, 384). The slot is a kind 0 instance built through n0.j.d with the fixed key -1390026693. Sibling screens such as OverlaySlots, PreviewTextScreen, PreviewContent and ActivityContent use either the same container or q5.c_2.a with an identical argument shape. So this one spot may render without the app theme, and the naming is inconsistent across screens. I'll switch the call to ThemeKt.AppTheme with the same arguments: false, the same keyed lambda and changed flag 384. I'm doing that rather than nesting the container inside the theme, because the other screens take the same direct swap.

The import of container.CenteredContainer goes, and theme.ThemeKt comes in. Any other file that still references CenteredContainer needs a look before that class could be removed. The composition key must stay -1390026693 so remembered state keeps its identity. A test should check that the kind 0 content renders inside the app theme and that the skip path through composer.R() is unchanged.